The skin-beautify panel controller talks to its parameter cache through a handful of convenience calls (setting a param by key, putting an effect item's data, clearing, reading the params collection). These no longer line up with how the cache holds its data, so the controller needs to work against the cache's key/value store directly. Panel mode switching, resetting effects, slider edits, restoring defaults and refreshing the slider view should all behave exactly as before: same keys, same values, same mode restore rule, same change-state reporting.

Today ComposeSkinController reaches into `cache` in several ways. The panel-mode toggle stores the mode as a float under key 1000 via `setParam`. `resetEffects` clears the cache and calls `put(it.data)` for every effect item. The slider handler sets the item's level, then `put(item.data)`. The default-restore path clears and seeds type 2 with 0.5 via `setParam`. `refreshSliderView` reads `cache.params`, checks `indexOfKey` for each item type, and restores panel mode 1 when key 1000 holds at least 0.5. All of these should go through one store, which the cache exposes as `values`.

I plan to use `values` everywhere: `put` for writes, `clear` for resets, and the same `indexOfKey` and `get(1000, 0f)` lookups in the refresh. The one spot needing care is `put(item.data)`. It hid how an item becomes an entry. Writing it out as `put(item.data.getType(), item.data.getLevel())` keeps the keying I expect, type to level. I should check the old helper did exactly that and not something more, such as skipping defaults. Adding a new wrapper on the cache instead would only bring back the indirection, so going to the store directly is the more honest option.

Some things must stay as they are. The mode value is still written before `withParams(cache).update(true)`, and the refresh still compares against 0.5 with `>=`. In the default path, type 2 is still seeded after the clear and before `commitItemChanges`, so both the cache and the item hold 0.5. `cache.hasChange()` and `withParams(cache)` still take the cache object itself. I need to confirm that `hasChange` reads the same `values` store. Otherwise change detection would drift from what the controller writes.

Tests should pin down the following. A reset leaves one entry per effect item, keyed by type with its current level. A slider edit stores the new level under the selected item's type. Setting panel mode 1 and then refreshing keeps mode 1, and mode 0 stays 0. Restoring defaults leaves type 2 at 0.5 and reports the change state correctly.